When an attribute fails to match its attribute wildcard, the validator reports the mismatch and then still looks up a global declaration for that attribute, unless processContents is skip. The non-matching attribute should not be validated against a declaration the wildcard never admitted. Only attributes the wildcard actually accepts should go on to the declaration lookup.

In the attribute validator, the branch for an attribute that is not implicitly allowed checks it against attributeWildcard.getWildcard().matches(...). On failure it builds a ValidationException with cvc-complex-type 3.2.1 and calls reportValidationError with the non-fatal flag, so processing continues. After that, processContents is read, and if it is not "skip" the code fetches the global AttributeDecl by the attribute's structured QName. This happens whether the wildcard matched or not, and the comment there says so. As a result, a rejected attribute can be validated against a global declaration, which may pile further errors on top of the wildcard error.

I will store the result of matches in a local boolean, use it for the error branch, and also require it before the processContents lookup. Returning early after the error is not an option, because the code after the lookup may still handle a null decl, and processing has to carry on. I will also update the comment. A test should pin down two cases. A non-matching attribute under strict or lax processing should produce the single wildcard error and no declaration lookup. A matching attribute should still be validated against its global declaration.